While the insert/delete cells dialog runs a long edit, the formula bar can still write typed text into the active cell. That text lands in the middle of the shifting edit. The book needs a way to say "no typing into cells right now," and the formula bar should respect it.

Today CalcBook holds the sheets, the formula manager, the calculator and the filter settings. It has nothing that tells other parts of the program that a long edit is running. So FormulaBar's enter path calls sheet.setCellValue whenever the user commits, even when an insert or delete of cells is shifting things around. BookView is getting a propertyChange handler for "editBlocked" that shows a wait cursor. That only changes the cursor, though, and the data stays unguarded.

I'll give CalcBook a plain boolean field with isEditBlocked and setEditBlocked, like the filterSettings getter and setter. The flag belongs on the book, not on the view, because the model is what must not be touched, and every sheet view of the book should see it. FormulaBar then returns early from its commit when the book is blocked. The code that runs the edit, probably the dialog or the EditApplyTask, still has to set the flag and clear it, including when the edit fails. A test should check that committing formula-bar text while the flag is set leaves the cell unchanged.